FlashPresenter extends the raw BasePresenter, so its view and model are untyped. Its createModel overloads return a bare LifecycleBinder, which hides that the model is a FlashApi. Callers have to cast, and mistakes only surface at runtime. The presenter should declare its view and model types so the compiler checks them.

Today FlashPresenter extends BasePresenter without type arguments. Both createModel overloads, for the BaseMvpActivity and RxFragment arguments, are declared to return LifecycleBinder. Their bodies actually return whatever createApi and createApiForFragment produce. Since BasePresenter now takes a view type and a model type, I parameterise it as BasePresenter<FlashView, FlashApi> and narrow both overrides to return FlashApi. The same narrowing happens in MinePresenter and MedicationPresenter. I keep it consistent rather than leaving this class raw, because a raw subclass would lose all the generic checking.

I still need to confirm that createApi and createApiForFragment are declared to return FlashApi, not LifecycleBinder. If they aren't, the narrowed return types won't compile. I also need to check that FlashView exists and matches what the activity passes in. The other method near the top that returns null is probably unaffected, but it is worth a look. The main test is simply that it compiles. Beyond that, createModel should hand back a FlashApi with no cast for both the activity and fragment paths.